The crate open listener no longer fits the reworked player-data and utility classes. It still calls the old state methods on the player's data (opening flag, open counts, crate name, armor stands), the old message and formatting helpers, and the old hologram call, so opening a crate breaks. Crate opening should work again on the new APIs with the same behaviour: a player already opening is refused with the usual message, keys and counters are used up correctly, earlier stands are cleared, and the crate block is restored once the opening ends.

Today the listener leans on one set of names across three collaborators. On the player's data it calls isOpening and setOpening, setStarted, getOpenCounts, getOpenCount and setOpenCount, reset, getCrateName and setCrateName, getArmorStands and clearArmorStands, setDisplayStands, setDisplayLocations and setCenterStand. On the utilities it calls formatMessage, formatName, and getMessages().get with a String cast. On the crate utilities it calls registerOpening. Those types have been reworked around different names: the new Utils offers format for one string or a list and getMessage by key, and the mystery interact listener already reads getFloatingStands from PlayerData. So the listener has to be brought across, and the whole problem is that it is out of step with them.

Most of the mapping is one-to-one. The counters become getCounters, getCounter and putCounter. The label replaces the crate name. Floating stands replace both the armor-stand list and the display stands. Spawn locations and the main stand replace the display locations and the centre stand. clearUsedLocations replaces reset, and hideHolograms replaces registerOpening. For messages I call getMessage rather than casting out of a map. A nice effect is that the new sendMessage returns early on a null or empty message, so a missing key sends nothing. format covers what formatMessage and formatName did.

The flag mapping is the delicate part. Before, the early return checked isOpening, the key loop set setOpening(true), the counter branch cleared it, and the start of an opening called setStarted(true). I map the start to setEnabled(true) and make the early return read isEnabled. That means the "already opening" refusal now tests the flag that is raised when an opening actually begins. The key-loop and counter-branch toggles go to setVisible. Where each flag gets lowered again still needs a look in the reward and animation-ending code, because a flag that stays raised would lock the player out for good.

The three anonymous BukkitRunnables get replaced by separate runnable classes, CrateOpenListener$1, $2 and $3. Their names are unusual and the reason for them is unclear, but they let me drop the BukkitRunnable import. The first still takes the listener and the crate and runs after 2 ticks, presumably to clear crate.setEnabled. The second repeats asynchronously every 20 ticks after a 20-tick delay and has to keep the old contract: wait until the player is done, call crate.setOpened(interactLocation, false), then cancel. It now also receives the event, block state and crate name, so I need to check which flag it waits on and that it does nothing unexpected with the extra arguments. The third gets the two stands, the chosen possibleReward and the other animation context, and must still put the reward in both stands' hands after 2 ticks.

I also add a static int array field with a public setter. Nothing in this listener reads it yet. Its purpose is unclear, so I leave it alone and only check that whatever calls the setter does so before events arrive.

Edge cases are the same as before. If the data has no counters, times stays 0 and the player gets the strings[19] message. A count of zero or below cancels the event. The check stays times <= 0 before the decrement. Stands from an earlier opening are removed only when a label is present. The "result not used" comparison at the end stays as it is.

Tests should cover these points. A second interact during an opening is cancelled with the strings[10] message. A counter of 1 drops to 0 and a counter of 0 is refused. Stands left from an earlier opening are removed and the list cleared. The crate is disabled again after 2 ticks, and its opened state at the location is cleared only after the player finishes.